Images I sent myself sometimes show up blank or broken in the chat list, typically when the message is loaded again without a local copy of the file. For my own image messages, the local file should be used when one exists, and the image's remote address otherwise, so the picture always displays.

Right now, for V2TIM_ELEM_TYPE_IMAGE, the data path comes purely from timMessage.isSelf(). My own messages always get imageElem.getPath(), and everyone else's get the URL of the first entry in getImageList(). The assumption is that the sender always has the file locally. That breaks when the path comes back empty, probably for history pulled from the server or after a reinstall. In that case the MessageInfo gets an empty data path and nothing renders.

The smallest fix is to keep preferring the local path for self-sent images, but only when TextUtils.isEmpty says it isn't empty. Otherwise it falls through to the same URL branch used for received images. I'm not checking whether the file actually exists on disk, which keeps the change minimal. A stale but non-empty path would still be used, so that case may need a separate look. The URL branch still assumes getImageList() has at least one entry, which I'm leaving as it is. A test should cover three cases: a self message with an empty path resolves to the first image URL, a self message with a path keeps that path, and a received message uses the URL.